The "excluded from stepping" sleep value is written as a bare Integer.MAX_VALUE in several places across Body and World: constructors, setup methods, skip checks and comments. Readers have to infer what it means, and copies can drift apart. Give this value one named definition on Body that World refers to, with no change in behaviour.

Right now Body's no-argument constructor and both setup paths assign sleep = Integer.MAX_VALUE for static bodies. The setup paths pick 0 instead when mass < Float.MAX_VALUE. World repeats the same literal in the pair-skip check of the contact loop, in the force/gravity loop and in the integration loop. A comment near the sleep counter repeats it again. The counter goes up on each step that moves at most 0.001 and is reset otherwise. Only the exact sentinel value excludes a body. That means the meaning lives in scattered literals, and nothing ties them together.

I'll define a public constant on Body, so World can write Body.SLEEP_LVL, and use it in every assignment, check and comment. Its value must stay Integer.MAX_VALUE, because the equality checks and the incrementing counter depend on it. A smaller value could be reached by sleep++ and would start excluding active bodies. A test should pin down three things. A default Body and a Float.MAX_VALUE-mass body get the sentinel. A finite-mass body starts at 0. Pairs of static bodies are still skipped in contact generation. I should also grep for any remaining raw uses of the literal.